On the participant status screen, each participant's job title shows their mobile phone number instead of their title. This happens whether the contact comes from the local cache or from the DAO lookup. The job title field should show the contact's title.

For each participant, the loop first tries ContacterManager's local cache and falls back to DaoFactory.getContacterDAO().queryContacter. In both branches it fills displayName from realName, email from title, and jobTitle from mobile. Assigning mobile to jobTitle is the bug: users see a phone number where a title belongs. The fix is to set jobTitle from title in both branches. I'll change the two branches together so cached and DAO-loaded contacts behave the same.

The email assignment also reads from title. That looks wrong too, but it is outside this complaint. Whatever renders email probably needs a look separately, and I'm leaving it alone here. When a participant is found by neither source, their id still goes into noInfoUsers, which is unaffected. A test should check that a participant resolved from either the cache or the DAO ends up with jobTitle equal to the contact's title, not the mobile number.